Voice settings chosen through the TTS helper are not persisted correctly. Setting the voicer, tone or speed stores a lookup result from the synthesizer instead of the value that was passed in. As a result a chosen voicer does not come back when the helper is initialised again, and the stored tone and speed are useless. Each setting should store exactly the value the caller gave.

Right now setVoicer, setTone and setSpeed each write mTts.getParameter(value) into SharedPreferences under "Informant", "tone" and "soundVelocity". That value is used as the parameter key, so what gets saved is whatever the synthesizer holds under a key like "xiaofeng" or "60". That is probably null or some unrelated string. Meanwhile mVoicer and the speed field keep the raw value. initSpeakPar reads "Informant" back, so the voicer a user picked is lost on the next init. The fix is to store the raw string that was passed in.

I'm deliberately not changing the fact that "tone" and "soundVelocity" are never read back by initSpeakPar. The existing comment says so and I'm keeping it, and I'm trimming the voicer comment to match. A test should check that the three preference keys hold "xiaofeng", "60" and "100" after the setters run. It should also check that lowering the speed produces a longer wav for the same text.